The catalog's film and series grid (LambdaDispatcher tag 6) builds a key comparator with kinds 11 and 12. Today TagComparator only answers whether a job has completed, so those keys are wrong. Each grid entry needs a stable key: a film's id or a series' id.

Right now TagComparator is a (Any?) -> Boolean that always casts its argument to Job and returns isCompleted. The DownloadQueueLoader test uses kind 2 to drop finished jobs, and that works. Tag 6, which now lives in LambdaDispatcher, builds TagComparator with kind 11 for movies and 12 for series. It passes the comparator to ItemContent as the item-key function. A MovieEntity or SeriesEntity would hit the Job cast and throw, and a Boolean could not serve as a key anyway.

I'll keep one class and branch on kind. 11 returns MovieEntity.id, 12 returns SeriesEntity.id, and everything else keeps the Job check. Callers already hand over a kind, so this fits better than a separate class. The return type widens to Any?, so I should check that the kind-2 caller still treats the result as a Boolean. Keys must be unique, and tag 6 already drops duplicate ids before building the list. A test should pin down that kind 11 and kind 12 return the entity's id, and that kind 2 still reports completion.